The search request reads the current longitude and latitude from AppState fields that are named and meant for the app key, app version and eid. As a result, location values and app identity get mixed up. The current position should be stored as its own longitude and latitude. The poi points string should be built from those two values, so the location sent with a search is the real one.

Right now AppState holds appKey, appVersion and eid, and SearchRequest treats appKey as the longitude, appVersion as the latitude, and eid as the "poi_points" string. The names say nothing about location, and the poi value is set separately from the two coordinates, so the three can drift apart. I'm replacing them with longitude and latitude fields plus matching getters. These sit next to the existing default locationLongitude/locationLatitude, which stay unchanged. A getPoi() method builds "longitude,latitude" from the two fields. It returns null unless both are set, so a half-set location never produces a malformed string.

SearchRequest has to switch to the new getters. In the same place I'm also flipping the defaults for map_use_subway (to 1) and map_lukuang (to 0). ServerClientTest's reset has to clear the new fields. Its assertions need to expect the new defaults, and the poi check should expect "1.1,2.2" from the coordinates rather than a separately set value. Any other callers of the removed getters still need a look.